The home item fragment loads its Lottie header animation through a project-local `LottieLoader` wrapper instead of the Lottie library's own entry point. Other screens are moving off these wrappers too. The header animation should come straight from the library, and its behaviour should stay the same.

In `HomeItemFragment`, the header animation is built by passing `requireContext()` and `jsonBasePath` to `LottieLoader.fromAsset`. It then attaches a listener that hands the composition to `lottieHeaderView`. The wrapper is an extra layer the project is dropping. The same replacement is happening in `HairChangeDetailAct`, where `LottieLoader` becomes `LottieCompositionFactory` and `ImageLoader2` becomes `Glide`.

The library's `LottieCompositionFactory.fromAsset` takes the same context and asset path and supports `addListener` in the same chained form. So the cleanest step is to swap the import and the receiver, and leave the listener body and path building alone. Whether the wrapper added behaviour such as caching or error handling still needs a look. Once every caller has moved, the wrapper may be removable. A check should confirm that the header still shows the animation, with its image assets resolved from `resBasePath`.